When the female fruit delay is set to 0 in the parameter file, growing a plant breaks once a fruit reaches the end of its sink-strength curve. A fruit should follow its full expansion curve and then stop, whatever the delay. Otherwise zero-delay parameter sets cannot be simulated at all.

In GLSink, the female fruit sink strength reads entry chronoAge - 1 - fruitDelay of its curve. The lower check matches that shift, but the upper check is fixed at chronoAge <= length + 1. That bound only fits a delay of 1. With delay 0, age length + 1 still passes the check and reads index length, one past the end of the array. With a delay above 1, the bound cuts the curve short, so its last entries are never read. The upper bound has to move with the delay too, so I make it length + fruitDelay. Then the highest index read is length - 1 for any delay. I prefer this to clamping the index, which would keep a fruit drawing its final value forever.

For the test, I copy the usual p.xml and change its delay from 1 to 0. I load it and check that fruitDelay is really 0. Then I grow a GLPlant to maxChronoAge, so every fruit ages through and past its whole curve. The test passes only if that growth runs without an exception.